In MainActivity, two listener properties have misleading names. `mBottomNavigationView` suggests it is the bottom navigation view itself, but it is the item-selected listener. `pageChageListener` is misspelled. Both should get clear, correctly spelled names so readers of the ViewPager and bottom-bar wiring can tell what each property is. Behaviour must not change.

In MainActivity, viewListener registers two properties. `mBottomNavigationView` goes to `navigation.setOnNavigationItemSelectedListener`. It is a `BottomNavigationView.OnNavigationItemSelectedListener` that sets `viewpager.currentItem` for ids such as `R.id.to_text`. The other is `pageChageListener`, a `ViewPager.OnPageChangeListener` that mirrors swipes back onto the bottom bar. The first name reads like a view reference, and the second has a typo. I plan a pure rename: `onNavigationItemSelectedListener`, which matches the interface's own naming, and `pageChangeListener`. The lambda and object bodies stay as they are, so selection and paging behave exactly as before. Converting the properties to private or to method references would also tidy things, but that widens the change beyond naming, so I'll leave it.

Both properties are public `val`s, so other code may reference the old names. I still need to search the project for `mBottomNavigationView` and `pageChageListener` and update any uses, including layouts or tests. No new behaviour needs testing. A compile check, plus confirming that tab taps and swipes still stay in sync, is enough.